Children of a Box can only be placed at the box's own content alignment today. Compose code often needs one child pinned to a corner, such as a badge at the bottom end, or a child that exactly covers its parent, such as an overlay or scrim, without affecting the box's size. The BoxScope modifiers `align` and `matchParentSize` should work in our Box layout. They need to be respected both on the first layout and after a recomposition that resizes the box, so ported Compose screens that rely on them lay out the way they do on Android.

Right now BoxLayout.measurePolicy takes a single content alignment (Alignments.CENTER in the test) and a propagate-min-constraints flag. From what the layout test checks, every child is positioned by that one alignment: the 10x10 spacer lands at 95,54 inside the box at 75,34 50x50. Nothing reads per-child data. So a child wrapped with BoxScopeInstance.INSTANCE.align or matchParentSize probably either fails or silently gets the box's default placement and its own measured size.

The fix belongs in the box's measure policy, not in each child. During measurement I need to read the parent data each child carries. A child with an explicit alignment overrides the box alignment for that child only. A matchParentSize child must not add to the box's size, so the box is sized from the other children and its own constraints first. Only then are the matchParentSize children measured with exact constraints equal to that final size. I could make matchParentSize just behave like fillMaxSize, but that would make the box grow to its max constraints when it isn't fixed-size, which is wrong. BoxScopeInstance itself, and the parent-data modifier it produces, also need to be present and recognised by whatever node type our modifiers resolve to. That still needs a look in the modifier plumbing.

Edge cases include a box whose children are all matchParentSize, where Compose sizes the box from the minimum constraints. They also include align combined with a size smaller or larger than the box, and a recomposition where the box size changes. The last one matters because the override alignment and the matched size must be recomputed from the new box size, not cached.

The test should pin down positions in absolute coordinates before and after the state write. With a 50x50 box at 75,34, a BottomEnd 10x10 child sits at 115,74 and the matched child is 75,34 50x50. After widening to 100x100 at 50,34, those become 140,124 and 50,34 100x100. Meanwhile the centred child keeps the positions already asserted, which proves the per-child override doesn't leak into its siblings.